Partners have no way in the app to set or change the machine password that is asked for before a power switch. They should be able to open a screen from the app, enter the password twice, save it, and have the stored user record refreshed.

Today FragmentActivity picks which fragment to host from a string key on the Intent, through a switch with cases such as "monitoring_report" and "machine_option". Nothing routes to a machine password screen, so even once that fragment exists, no caller can reach it. I am adding a "password_setting" case that builds the new fragment from the shared handler and the "value1" extra, which is probably the current password used to prefill the first field. This follows the same pattern the other cases use, so no new Activity is needed.

The break on the preceding case has to stay intact so it does not fall through into the new one. Callers that launch this screen still need a look to be sure they pass "value1". A test should pin down that launching with this key shows the password fragment and that a successful save closes the activity.